The `setAddonItems` parameters in the add-ons upsell view are named `mAddonItemsMap` and `previewETA`. The `m` prefix marks fields, not parameters, and `ETA` breaks camel case. This makes the method misleading to read. Rename them to follow the project's naming conventions, with no change in behaviour.

Right now `setAddonItems` takes `mAddonItemsMap` and `previewETA`. On the first call it builds an `AddonsUpsellAdapter` from them, sets a `LinearLayoutManager`, and adds one item decoration. That only happens while `mAddonItems.getAdapter()` is null, so later calls ignore their arguments. The `m` prefix on the map parameter makes it look like a member field next to the real field `mAddonItems`, and a reader could mistake one for the other. `previewETA` doesn't match the `Eta` type name.

I'm only renaming, to `addonItemsMap` and `previewEta`, and updating the single use inside the adapter construction. I'm keeping the first-call-only guard and its comment exactly as they are. Because parameter names aren't part of a Java method signature, callers probably need no edits, though it's worth a quick search. No new test is needed. Existing tests of the view should pass unchanged.